The search filter dialog is written against one- and two-letter names for the support library classes and fragment methods (g_2, k, l.a_2, a(), n(), g(), C(), D(), T(), ka()). It also uses a store field, SearchHolder.CategoryStore, and an AppSettings import location that the rest of the app is moving away from. The code is hard to read and no longer fits the other dialogs. It should use the standard DialogFragment, Fragment and AlertDialog APIs and the current store and settings names, and it must behave exactly as before: same filter rules, same buttons, same result to the calling screen.

The dialog extends g_2 and builds its UI in n(Bundle) with an l.a_2 builder. It gets strings through a(...), the context through n() and g(), and the target fragment and request code through C() and D(). It tears down in T() and closes with ka(). showFilterDialog takes a k and reaches the fragment's view through E() and the fragment manager through g().d(). Reading this means keeping a private table of what each letter means, and the comments have to explain it, for example "b(true) makes the dialog cancelable". The sibling dialogs, the bookmark chooser and the about dialog, are being moved to DialogFragment, AlertDialog.Builder, getString, getActivity, getContext, getTargetFragment and dismiss. This one should match them.

The mapping follows from how each call is used. n(Bundle) returning a Dialog is onCreateDialog, and T() calling super is onDestroyView. a(int, ...) is getString, and g() is getActivity. n() without arguments, passed to EvalApp.get, is getContext. C().a(D(), RESULT_OK, null) becomes getTargetFragment().onActivityResult(getTargetRequestCode(), ...). The two f.a(...) calls in showFilterDialog are setTargetFragment(manager, 12346) and show(manager.getActivity().getSupportFragmentManager(), TAG_FILTER_SEARCH). On the builder the calls become setTitle, setView, setPositiveButton for OK, setNeutralButton for reset, setCancelable(true) and create(). Overloading makes this tricky because several different calls are all named b. I match each one by its argument type and by where it sits among the others, not by the letter. ButterKnife.a and unbinder.a become bind and unbind.

The app has another pattern nearby. The screens' base fragment overrides the real lifecycle callbacks and forwards them to short names such as c, W and V. I could write a similar adapter for DialogFragment, but I won't. It would only keep the cryptic names alive in one more place, and this dialog overrides just two callbacks. Calling the real API directly is simpler, and it is what the other dialogs are doing.

Two other renames land here as well. SearchHolder.CategoryStore becomes SearchHolder.categoryStore. That field is declared elsewhere, so SearchHolder and every other reader must change together or the build breaks. AppSettings now lives in the data package instead of settings, and the bookmark and about dialogs already import it from there. The comments that mention CategoryStore are updated to match.

Behaviour must not move. showFilterDialog still shows the MessageBar with error_no_result_no_filter, at duration -1, when the store is null. It still attaches the target fragment with request code 12346 before showing the dialog. applyFilter still clears the filter to null when the min price is at or below the truncated store minimum, the max is at or above the truncated store maximum, there is no min date and exact mode is off. In every other case it sets the filter. The result still goes out with a null intent, so the receiver must keep reading the filter from categoryStore. Unknown buttons still return without dismissing, and unbind must still run only once in onDestroyView, because a second call throws. The cast to Fragment inside showFilterDialog is now redundant, since the parameter already is a Fragment. It does no harm and I leave it. getView() could be null if the caller has no view yet, as it could before. I don't change that.

A test should cover the null-store case: no dialog is shown, only the message bar. With a populated store, it should check that the target fragment's onActivityResult gets 12346 and RESULT_OK. It should check that a filter spanning the full truncated bounds, with no date and no exact mode, is stored as null, and that a narrower one is stored as given. It should also confirm the title, the OK and reset buttons and cancelability on the built dialog, and that destroying the view unbinds without error.